On the blocked-users screen and the contribution ranking list, the tests check the rows below the header but never its divider. A regression that hides that divider while the list has entries would go unnoticed. The tests should pin that the divider shows under the header whenever rows are listed.

In SocialJobsTest, the blocked-users test already treats row 0 of the RecyclerView as the header and pulls row 1 as Bob. It checks Bob's name, then unblocks him through the dialog. The ranking test checks that Cid comes first with a star count containing "50" and Bob second, then waits for star_received to read "70". Neither test looks at the header row's divider. Its visibility probably depends on whether the list has rows, so that logic is untested.

I'll add an assertion on the header's divider using the existing row(...) and shown(...) helpers. In the blocked test it goes before the unblock click, because unblocking may leave the list empty, and then the divider rule could differ. In the ranking test it goes after the order checks, while the list is known to hold rows. The empty-list case probably deserves its own check, but these assertions only cover the populated state.